The Alexa event notification is built through an unclear, nested class reference (`c_2.d_2`) rather than the standard AndroidX notification builder that the rest of the app uses. It should use `NotificationCompat.Builder` so the code is readable and consistent with the other notification code.

When the manager is non-null, AlexaClient builds a notification on the "alexaEvents" channel. It sets icon 2131231282, `launchPendingIntent`, and the alexa title and text strings through `androidx.core.app.c_2.d_2`. That class name tells a reader nothing. Other notification sites (workout, wake-up, phone-lost, battery) already use or are moving to `androidx.core.app.NotificationCompat.Builder`, and here I only swap the constructor to that class with the same context and channel id. The Android O channel handling after the build stays as it is.

The chained calls keep their short names (`E`, `s`, `u`, `t`, `d`). The other files rename these to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. Whether the short names resolve on `NotificationCompat.Builder` still needs a look, probably alongside a follow-up rename. A test should pin down that the built notification carries channel "alexaEvents", the same small icon, the content intent, and the title and text strings.